The car lock control screen misbehaves around lock data and lifecycle. After the lock list refreshes, the selected lock keeps stale data. A battery reading is not applied when the lock has no stored battery value yet. The connection timer can still fire after the screen closes. All three should be fixed.

When new locks arrive, the loop matches on `getMacCode()` against `selectedLock` and sets `isUpdated`. But `selectedLock` still points at the old object, so later reads use outdated fields. I'll look up the fresh instance with `findLockById(lock.getParkinglockId())` and replace `selectedLock` only when that returns non-null, so a failed lookup keeps the current selection rather than nulling it. The battery check compares `batteryLevel != selectedLock.getBatteryPercent()`. Since the getter can be null, unboxing there can probably throw, and it blocks the 1001 message. A null stored value should count as "changed" and send the message.

In `onDestroy`, `connectTimer` is never cancelled, so its callback can run against a destroyed activity. I'll cancel it and null it there. The sibling `NewCarLockControlActivity` needs the same cleanup for its control timer. Tests should cover a refresh that swaps the lock object, a null battery percent, and destroying while a connect is pending.